The payment checkout tests never exercise the screen-grabbing build of the order flow, the variant used for store screenshots. It is meant to open straight on the payment step with a fixed order. If that variant breaks, for example by showing an empty payment screen or a wrong subtotal, nothing catches it before screenshots are taken. Add coverage that confirms this variant shows the payment step correctly.

CheckoutPaymentJobsTest already drives the real order and card flows through Robolectric, using helpers like settle() and text(). The screen-grabbing path is switched by the static App.SCREEN_GRABBING flag and goes through MockedOrderActivity, and no test covers it today. I plan to add one test that sets the flag, builds MockedOrderActivity with setup(), settles, and inspects the fragment in R.id.container. Because the flag is static and global, I set it in a try block and reset it to false in finally, so a failing assertion cannot leak the flag into other tests in the same run.

The assertions should pin what a screenshot relies on. The tab bar in R.id.tabs should have three tabs. The subtotal should match Utils.formatAmount(1250.0), which I take to be the fixed order amount; the mocked activity's basket still needs a check to confirm that figure. The terms_layout should be VISIBLE, and the paymentCategories RecyclerView should have at least one item. I compare against formatAmount rather than a literal string so the check does not depend on locale. The test needs imports for TabLayout, RecyclerView and MockedOrderActivity, and nothing else in the file changes.